Submitting a survey probably never sends the stored answers. The submit use case builds its linked objects with id and type swapped, so the answer lookup likely misses them. It also depends on the wrong repository type and on RxJava 3 types while its callers use RxJava 2.

Today `SubmitSurveyUseCaseImpl.submit` maps each linked-object DTO with `LinkedObject(it.id, it.type)`. `AnswerSubmitter` and `SurveyLinkLoaderImpl` both build them as `LinkedObject(it.type, it.id)`, and answers are stored and loaded under that shape. The use case's lookup is keyed by the swapped pair, so it probably finds no stored answers and the "submit only when at least one exists" branch never fires. The class also takes a `SurveyRepository` for what is really answer storage, and it returns `io.reactivex.rxjava3.core.Observable`. The presenter and the loaders use `io.reactivex`, so that return type doesn't fit how `submit` is consumed.

I'll restore the type-then-id argument order to match the other call sites. I'll type the dependency as `AnswerRepository`, which exposes `loadAnswers` and `submitAnswers`, and switch to RxJava 2's `Observable`. The `SubmitSurveyUseCase` interface and its wiring probably need the same import change, so I'll check them. A test should submit a DTO whose linked objects match stored answers and assert that those answers reach `submitAnswers`. It should also pin the argument order, since id and type are both strings and a swap compiles silently.